When a hidden video's duration cannot be read, the retriever used to read it is never released, so each bad file keeps native resources open while the media list loads. It should always be released, and duration failures should still only lose the duration.

In HiddenMediaLoader, for video items (mediaType 3), a MediaMetadataRetriever is created inside a single try block. That block calls setDataSource on media.path, parses the duration from extractMetadata(9), formats it through collection.formatDuration, and then releases the retriever. If setDataSource throws, or the metadata is null or cannot be parsed by Long.parseLong, control jumps to the catch and release is skipped. The retriever then leaks for every such file. In a large hidden folder that can pile up native handles.

I'll create the retriever before the try so it stays in scope. I'll also move release into its own try/catch after the first, since release can itself throw. A finally block would do the same, but it would still need its own guard around release. Two plain blocks keep the existing catch-and-printStackTrace style, and duration errors still only drop the duration. A test should feed an unreadable video path and check that the item is still added without a duration and that release is still called.